The sibling-item lookup for an icon pack's package exists twice. DeviceProfile.loadWidgets has its own Java copy, and the popup controller has a private Kotlin copy. Both filter the all-apps feed for other IconPackInfo items with the same package. Keep a single implementation so the two callers cannot drift apart.

Today loadWidgets builds a lambda that runs on the IO dispatcher. It returns an empty list when the item is not an IconPackInfo. Otherwise it walks ((FeedStore) host).allFeed.getCurrentItems() and collects each IconPackInfo other than the given item whose itemSource package name matches. PopupWidgetController has the same logic as a private member, loadIconPackItems, which reads the controller's own host. I want one copy. Java can't reach a private Kotlin member, so I'm moving the helper into the companion object. It becomes @JvmStatic and takes host as a parameter, because a static function has no controller instance to read it from. The popup's call site then passes host explicitly.

In loadWidgets, the lambda shrinks to the instanceof check. Matches go to the shared helper and everything else gets a fresh empty ArrayList, still on Dispatchers.IO. The Java loop compared with item != info and the Kotlin filter uses it != item. Kotlin's != means equals(), not reference identity, so the two may differ if IconPackInfo overrides equals. That needs a look. A test should pin down that a non-IconPackInfo item yields an empty list, that the item itself is excluded, and that only same-package siblings come back.